The browse test that opens a shop from a product page is unreliable: it waits for the shop's left list to show "店内龙井", but the wait can miss or time out when the list only takes its final form after the shop's data arrives. The test should wait reliably for the loaded list.

Right now the test looks up the shop's left list with grid(shop, R.id.shop_company_info_left_list) right after Host.next(info). It keeps that reference in the final variable list and then polls rows(list) in Host.await until "店内龙井" appears. The list probably comes with the shop's answer, so the view found that early may not be the one that ends up holding the rows. It could be absent, have no adapter yet, or be swapped out. Polling a reference grabbed too early can then fail or time out even when the screen is correct.

I want the await to look the list up again on every poll, with grid and rows inside the condition. That way it sees whatever view is current once the response lands. Only after the wait passes do I bind list, so any later use of it refers to the loaded view. Waiting on shop text first would not help, because that text is a separate condition. The assertions on the score text, on the complaint count, and on the store_id and company_id params of the last companyInfo and product calls stay the same. The test should still pin the row content and those request params.